The app still opens on the old home fragment instead of the main home screen, and the cart and notification badges in the toolbar are not refreshed the right way. The options menu asks to be rebuilt every time it is built, so it redraws over and over instead of only when the cart changes. The app should open on the main home screen, with the same back-stack behaviour as before. The badges should be redrawn only when something reports a change in the cart counts, so the toolbar stays stable and the app does no needless work.

Today onCreate adds a new HomeFragment to R.id.home_layout and puts that transaction on the back stack, so one Back press removes it. The designDownload drawer case pops once and then replaces whatever is in home_layout, which drops that first fragment as well. The main home screen we actually want is MainHomeFragment, which this class already imports. So the fix is to add MainHomeFragment in that same transaction, keep addToBackStack, and remove the HomeFragment import. HomeFragment is probably being retired elsewhere, but I still need to check that nothing else refers to it. I'll also update the comments that name the first fragment so they stay accurate.

The menu problem is in onCreateOptionsMenu. It inflates R.menu.cart and then calls invalidateOptionsMenu() before it sets the badge icons. Invalidating from inside the menu callback schedules yet another onCreateOptionsMenu, so the menu rebuilds itself again and again. The badge icons are drawn with Converter.convertLayoutToImage from the counts stored in myPrefs, so each pass also inflates a layout and renders a bitmap. The existing comment already describes the intended contract: change the count in prefs, then call invalidateOptionsMenu.

onChangeCartItemsCounts is the activity's existing callback for count changes, and right now its body is empty. That makes it the natural place for the invalidate call. I'm choosing this over refreshing the badge in onResume or in each fragment, because every caller already funnels through this one callback. A caller has to write the new count to prefs before it calls the callback, otherwise the rebuilt menu will show the old number. I should look at each place that fires the callback to confirm it updates prefs first. If a caller fires the callback before the menu exists, invalidateOptionsMenu should just rebuild the menu normally, with nothing special needed.

For tests, the first check is that a fresh launch shows MainHomeFragment in home_layout. A single Back press should then remove it, and choosing designDownload should leave only DownloadDesignFragment there. Next, opening the activity should build the options menu once, not continuously. Finally, changing the cart count in prefs and calling onChangeCartItemsCounts should make the cart badge show the new value.